The block-shuffle branch in ChunkShuffleMapper uses the opaque local names `i` and `i2` for the block count and the current block index. This makes the block boundaries hard to follow. The names should say what they hold, and the shuffling behaviour must stay exactly the same.

When the list is not shuffled as a whole, this branch computes how many blocks of 20 there are, rounding up. Then it shuffles each block in place through `subList`. Every block except the last spans `block * 20` to `(block + 1) * 20`. The last block runs to `list.size()`. The comment already gives the 45-entry example, which has three blocks. The logic works, but `i` and `i2` tell a reader nothing, so the comment has to carry the meaning.

I'll rename them to `blockCount` and `block` and leave the arithmetic and the conditions untouched. A ceiling expression or a `Math.min` bound for the sublist end would be tidier. I'm not doing that here, because any change to the bounds risks an off-by-one at an exact multiple of 20. This pass is naming only, like the matching renames elsewhere. A test should check that each index range keeps its own elements for sizes 20, 45 and 40, and that no elements are lost or duplicated.